In the Blueprint "other usages" inlay click handler, the local that holds the clicked string expression is called `payloadData`. That name suggests raw payload contents rather than a resolved PSI element, which misleads readers. The name should say what the value is. The module-usages handler needs the same fix.

In `handleClick`, the code casts the payload to `PsiPointerInlayActionPayload`, takes the pointer's element, and safe-casts it to `BlueprintStringExpr`. If the element is gone or is some other type, it returns. The result sits in `payloadData`, which is then captured by the non-blocking read action that calls `getOtherSourceFileReferences`. The value is no longer payload data at that point. It is the dereferenced PSI element, so `element` describes it better. I'm making a pure rename and leaving the cast chain, the early return, the read action and the popup exactly as they are.

`BlueprintModuleUsagesInlayActionHandler` has the same structure and the same misleading name, feeding `getModuleUsages`. I'll rename it there too so the two handlers stay parallel. Since behaviour doesn't change, no new test is needed. Existing tests of click handling, if there are any, should pass unchanged, and the code only needs to compile.